The cancel-rent-account screen crashes when the user presses the action button on the soft keyboard (for example Done or Next) while typing in the company name, bank account or bank name fields. Those fields should handle the keyboard action without crashing, and a hardware Enter key should still be consumed as it is today.

In CancelRentAccountActivity, each of the three editor-action listeners, on mCompanyName, mBankAccount and mBankName, calls event.getKeyCode() and compares it with KeyEvent.KEYCODE_ENTER. When the callback fires from a soft-keyboard IME action rather than a physical key, the KeyEvent passed in can be null. Dereferencing it then throws a NullPointerException and takes down the activity. The listener returns true only for Enter, to swallow that key, and false otherwise.

The smallest fix is a null check before reading the key code in all three listeners. A null event then falls through to return false and keeps the default IME behaviour, and Enter handling stays the same. I could switch on actionId instead, but that would change which actions get consumed, and the goal here is only to stop the crash. I could also fold the three identical listeners into one shared instance, but that is a separate cleanup. A test should fire each listener with a null event and check that it returns false without throwing, and with an Enter KeyEvent and check that it returns true.